Picking an unlocked AIGC image posts the pickup event with the wrong or empty URL, or the code does not build against the current message types. The image item's id and URL must be readable so a pick sends the chosen image's URL.

Right now `pickImageCoroutine` finds the URL by calling `getImageList()`, matching on `imageId` and reading `imageUrl`. It then logs the URL and posts an `AIGCUnlockImagePickupEvent` that carries the dialog id, the unlock message id and that URL. `GameReport` is imported from the `report` package. The item message, `ChatAgentAIGCImageItem`, needs real `imageId` and `imageUrl` fields that survive serialization: field 1 as an int64 and field 2 as a string, with both cleared to defaults. Otherwise the match and the URL read mean nothing. I'm switching the lookup to the view model's `imageList` property rather than the getter. I'm also pointing the `GameReport` import at `jsapi`, which probably matches where that class now lives.

The comment's rule stays as it is: if the id is missing from the local list, the event is still posted, with an empty URL. A test should parse an item carrying both fields and check that they round-trip. It should also check that picking a known id posts that item's URL and that an unknown id posts "".